A group of endpoints, including the gift display, gift info and topshow has_show paths, is still signed the plain way in the request interceptor. Their requests need to carry the timestamped signature that the backend now expects. Otherwise these calls risk being rejected.

In SecureRequestInterceptor, the branch that matches paths such as "/api/gift/showEx", "/api/goods/gift_info" and "/api/topshow/has_show" with case-insensitive comparisons hands the request to SignedRequestBuilder.signPlainRequest before chain.proceed. That produces a signature without a timestamp, not the timestamped one the backend now expects. I want to keep the path matching exactly as it is and only switch this branch to a timestamped signing routine on SignedRequestBuilder. I prefer this to moving these paths into another branch: the other branches carry their own path groupings, and I don't know yet whether their signing fits.

The timestamped routine has to exist on SignedRequestBuilder, so that builder needs a look and possibly a new method. The comment above the return names the signing method, so it must be updated to stay accurate. The case-insensitive note still holds. A test should send each path in this group, including mixed-case variants, and assert that the outgoing request has the timestamped signature, not the plain one. It should also check that paths in the neighbouring branches, such as the phone signup ones, are unaffected.